The GL surface view in the wallpaper uses bare numbers where it sets the render mode and checks window visibility. A reader has to remember Android's internal values to follow it. The code should use the framework's named constants so the intent is clear, with behaviour unchanged.

Right now the constructor of GLSurfaceView4D calls setRenderMode(0), and onWindowVisibilityChanged checks whether visibility equals 4 or 8 before calling setRenderLoop(1). Those numbers are the values of GLSurfaceView.RENDERMODE_WHEN_DIRTY, View.INVISIBLE and View.GONE. Nothing in the code says so, so a reader can't tell that the view renders on demand, or that the check means "hidden or gone". I'll swap the literals for those constants. GLSurfaceView is already imported; View needs a new import. Since the values are the same, the compiled behaviour doesn't change.

I'm keeping the scope narrow and leaving setRenderLoop(1) as it is. Its argument belongs to this project's own API, not a framework constant, and what it means probably needs a look before I name it. Nothing new needs testing. A quick check is enough: the wallpaper still pauses its loop when the window becomes invisible or gone, and still renders only on request.